The alert stream recovery worker depends on implementation details it should not touch. It gets the session store by casting the entry-point result to the concrete application component and reading that component's provider field. It builds its success result through a helper that only wraps WorkManager. It also contains a stray companion access that does nothing. The worker should declare what it needs from the application graph and return WorkManager's own results, with the same behaviour as today.

Right now doWork asks EntryPointAccessors for RecoveryEntryPoint. It then ignores the interface, which is empty and carries no Hilt annotations, and casts the result to AppComponentImpl to pull tokenStoreProvider directly. This only works because the generated component happens to expose that field. Any change to the component's layout breaks the worker silently. The success results go through WorkerResultFactory, and a bare NotificationStreamService.Companion.getClass() sits before the anchor restart, where it has no effect.

I'll turn RecoveryEntryPoint into a real Hilt entry point installed in SingletonComponent, with a tokenStore() accessor. The worker then calls fromApplication(...).tokenStore() with no cast. I could keep the cast and just tidy around it, but that leaves the worker coupled to component internals, which is the actual problem. For this to compile, the component has to implement the new accessor. AppComponentImpl gains a tokenStore() override that returns tokenStoreProvider.get(), so the same scoped instance comes back.

Both return paths switch to ListenableWorker.Result.success(). The behaviour must not change: a null currentToken() still returns success without restarting the stream, so WorkManager doesn't retry. A present token still calls NotificationStreamServiceHelper.startStreamAnchor and then returns success. A test should pin down both branches: no session means no anchor start and a success result, and a valid session means exactly one anchor start and success. A retry or failure result in either branch would be a regression.